The session-preferences singleton in app.util is currently named SessionPrefs. That name undersells its role: besides storing preferences, it tracks login state, organisation settings and item completion. Rename it to a clearer name and update every caller across activities, fragments and Kotlin helpers so the project still builds.

Right now MyPackageCoursesActivity imports app.util.SessionPrefs, keeps a field of that type, and fills it in onCreate-time setup through SessionPrefs.getInstance(this). Many other callers do the same, both Java activities and fragments and Kotlin objects such as NotificationHelper and GeneralUtils. The class does more than hold prefs. Callers use it for isLoggedIn, isOrgCommunityEnabled, markItemCompleted, getOrganisationCurrencyCode and isCoursePlatform. So I'm renaming the class itself to SessionManager rather than adding a wrapper or a type alias. An alias would leave two names in use and would not help the Java callers.

This is a pure rename. getInstance and all the methods keep their signatures, so every call site only needs the type and import swapped. Behaviour should not change. The Kotlin files probably import the class too and need the same update. I'll also grep for reflective or string references. No new test is needed; a clean compile plus the existing tests pin it down.